The auth listeners reach into NXToyAuthManager through static accessors named b, a and o. These names say nothing about what they return: the session manager, the context and the SNS-connect listener. That makes the callers hard to read and to review. The accessors should have descriptive names, and every caller should use them. Behaviour must not change.

In this Twitter handler, onResult builds a GetNpsnWithTwitter request and passes it NXToyAuthManager.b(parent.authManager) as the session manager. The other listeners use the same static helpers. b gives the session manager for request creation and for the SNS enable flags. a gives the context for error strings. o gives the listener that receives SNS connect results. A reader cannot tell which is which without opening the manager.

I will rename them to getSessionManager, getContext and getSnsConnectListener. In this file that is only the one call in the request creation. The Facebook, Google Plus, friends, connect/disconnect and status listeners need the same mechanical swap. NXToyAuthManager itself has to change too. I could wrap the old names instead of renaming them, but that would leave two spellings for one thing. Nothing else should move. The token still goes as "access,secret" with a literal null for a missing key, and that stays untouched. A test should pin that each request still gets the same session manager, and that the SNS enable flags still flip as they do now.